In the border drawable, the two places that draw borders and build the border paths each keep the four per-edge border widths in a rectangle whose local name says it holds corner radii. The same code also handles real corner radii, so lines like "radius minus cornerRadii.left" read as radius minus radius, which misleads anyone reviewing or fixing the rounded-border maths. I want that value named for what it holds, the border widths, in both places. Rendering must not change at all. This is purely about making the geometry code readable and harder to get wrong.

Two functions in BorderDrawable build the same kind of value. Each makes a RectF from the left, top, right and bottom border widths and names it cornerRadii. The drawing function reads those widths with mBorderWidth!!. The path-building function falls back to DEFAULT_BORDER_WIDTH. Each function then uses that rectangle for everything width-related, except that the drawing function reads the top width again from mBorderWidth for its uniform-width check. The drawing function checks whether any edge is wider than zero and whether all four edges match the top width and color, so a single stroke can be drawn. Failing that, it decides which per-edge quadrilaterals to draw. The path function insets the inner clip rect by the full widths, insets the center-draw rect by half widths, and derives inner corner radii as outer radius minus adjacent width, clamped at zero.

The problem is only the name. Nothing in that RectF is a radius. It sits right beside the real radius values: radiusTopLeftX, radiusTopLeftY and the other corners, which come from the overlapping-radius fallback logic. Expressions such as max(radiusTopLeftX - cornerRadii.left, 0.0f) look like a subtraction of two radii. They are really the radius-minus-width rule that the nearby comment describes. Anyone checking the inner-radius or center-path maths has to keep translating in their head. That is exactly where a real bug could hide.

I will rename the local to borderWidths in both functions and update every use. I considered dropping the RectF and using the scalar locals borderLeftWidth and the others directly, since they already exist. That would rewrite many more expressions and risks a slip in a mechanical edit across a lot of geometry. A straight rename keeps each expression structurally identical, so it is easy to review. Pulling the shared construction into a helper would also be reasonable. The two functions read the widths differently, though, one non-null and one with a default, so merging them goes beyond a readability fix.

The edge cases are about scope and completeness. I need to confirm that no other binding named borderWidths exists in either function. The name must also stay clearly separate from the member mBorderWidth, which it does because of the prefix and the plural. Every reference must move over. Any leftover one would fail to compile rather than silently change behavior, so the compiler gives me a full check. The zero-width guards stay exactly as they are: the greater-than-zero tests before each quadrilateral and the divide guards in the center-path radii. I am not touching the uniform-width check against EDGE_TOP or the EDGE_ALL style lookup either.

Nothing else needs to change. The value is local to each function and never leaves it. It is probably worth searching the rest of the project for other places that call width data "cornerRadii". I will not assume there are any, but the search is cheap.

Since behavior must not change, tests only need to confirm equivalence. If rendering or path tests exist for this drawable, they should pass untouched. A useful pin would be a test with uneven widths, for example left 4 and the rest 2, with a radius of 10. It would check that the inner clip rect is inset by exactly those widths and that the inner top-left X radius comes out as 6. That ties the renamed value to its meaning, so a future mix-up between widths and radii would be caught.